Several names in the card and networking code say something other than what they hold, which makes the code hard to trust. In the add-credit-card screen, a local named like a boolean flag actually holds the stored card number, and the request body is held in a one-letter variable. Elsewhere, a parameter called a token receives a card number, a list item shadows the list field it came from, and IDs are named for the wrong concept. Please give these the names of what they really contain, with no change in behaviour.

In the add-credit-card fragment, the value read from ProfileUtils.getProfileIWaiterCCNumber is stored in a local called isProfileIWaiterCCNumber. The "is" prefix reads as a boolean, but the variable holds the stored card string. The screen masks it to "**** **** ****" plus the last four characters, and showRemoveCardDialog uses it to get a CardType and build the confirmation message. The order POST builds a StringEntity from getOrderModel() into a variable named s. None of this is wrong at runtime. It is just harder to read than it needs to be, and a misleading name is how someone ends up treating a card number as a flag.

I am going with plain renames: storedCardNumber for the card value and entity for the request body. "Stored" is deliberate. The existing comments say the saved value may be a full masked number or only the last four digits, so a name like cardNumber would promise more than the data guarantees. I am leaving the flow alone: the null-check through Util.isEmptyProfileString, the substring arithmetic, and the try/catch around the entity are unchanged. The comments above each block describe that behaviour, so they stay as they are. Renaming alone keeps the change easy to review.

The same kind of mismatch shows up in code this file depends on, so I am fixing it in the same pass. ProfileUtils.saveCreditCardToPreferences takes a parameter named iWaiterToken, and its doc calls the value a card token, yet it is written under PROFILE_IWAITER_CC_NUMBER_KEY. Both become card-number wording. In the addresses adapter, a local called addresses shadows the field of the same name and forces this.addresses; naming the item address removes that. The @QueryMap parameters in NetworkAPI are called id even though they carry a whole query map, so params fits better. In NetworkService, getReorder, getFavoritesItems and sendDeviceToken have parameter names (orderNumber, userId) that probably do not match what callers pass. I am renaming them to familyId and restaurantId, but I still need to check the call sites and the underlying service signatures to confirm those meanings before settling on them.

Since all of these are parameter or local names, no caller's argument list changes and Retrofit ignores Java parameter names on @QueryMap. The build has to succeed, and I need to make sure no leftover reference to an old name remains in the edited methods.

A test should pin down that behaviour is identical. For a stored value, the masked field text should still be "**** **** ****" followed by the last four characters. The remove-card message should still include the card type and those four digits. The POST body should still be the getOrderModel JSON encoded as UTF-8.